A config file that is empty or has broken JSON should not bring the mod down at startup. Today an empty file leaves no usable config, and malformed JSON throws out of loading. An empty file should give the defaults, and a broken one should be logged without crashing.

Right now `ConfigManager.load` assigns whatever `GSON.fromJson` returns straight to `clientConfig`. For an empty file Gson returns null, so later calls to `ConfigManager.get()` probably hand back null and fail somewhere far from the cause. Malformed JSON makes Gson throw a `JsonParseException` subclass. That exception is unchecked, so the existing `catch (IOException e)` never sees it and it escapes `load`.

I'll wrap the parse result in `Objects.requireNonNullElseGet(..., Config::new)` so an empty file yields a fresh default `Config`. I'll also widen the catch to `IOException | JsonParseException`, which logs through the existing error message. I'm not rewriting the broken file with defaults, because that would destroy whatever the user was editing. The catch leaves `clientConfig` as it was, which is what you want when reloading. On a very first load with a broken file, though, the field keeps its initial value, and I still need to check what that is.

The test should write an empty file, load it, then write a truncated `{craftStacksCount` and load again. It should then assert that `craftStacksCount` is back at the default of 9.